Image and file loading calls pass bare integers for the file kind: 1 for head photos, 2 for resource photos, 3 for voice and 4 for video. Callers across several activities should name the kind instead. That makes intent readable and stops the wrong number from slipping in unnoticed.

In SquareActivity the square image goes through asyncImageLoader.loadDrawable with a literal 2, and the kind is hard to tell from that alone. The same numbers are spread across other activities. ZuoPinInfoActivity passes 1 for head icons and 2 for work images. Its downloadFile calls pass 3 for voice and 4 for video, and FileDao.addFile gets 3 too. Some of its comments even explain the numbers in prose. I want each call site to use the named constant from EldaLinConstant.FileType, importing it where needed. Here that is resourcePhoto.

The values must stay exactly as before. The loaders and the file cache probably key on this kind, so resourcePhoto has to equal 2. It still needs a look that the FileType members match 1 to 4 and keep the int type the methods accept. Otherwise cached entries would stop matching. A test should confirm that each constant equals the old literal, and that a square image still resolves from cache as it did before.